The live preview list no longer builds, because the scroll and attach dispatching code still reads the adapter's items through an old property name. Now that the adapter exposes its rows under the new name, that code has to read them there too, so autoplay and binding keep working.

In two places, this dispatcher looks up the row for a holder with getAdapter()?.dataList?.get(holder.adapterPosition) and then calls holder.bindData with it. The first is when a child view attaches. The second is in onScrollStateChanged, when scrolling stops and the position falls between the first and last visible items. The adapter behind getAdapter() is probably ItemDragAdapter, which holds its rows in the constructor property itemList, so dataList no longer resolves. The preview list fragment is being moved to itemList in the same sweep, and channel productId is becoming pid, so this file only needs the two reads renamed.

I'm keeping the rename mechanical rather than adding an alias on the adapter. A second name for the same list would hide which one is real. The lookup, the non-null channel assertion and the playMediaManager handling all stay as they are. The main check is that the project compiles. After that, a row attaching or settling after a scroll should be bound to the item at its current adapter position.